The UI tests look up views by id with a nullable lookup. When an id is missing from the inflated layout, the test fails later with a vague null-pointer error or a platform-type failure. Sometimes it passes for the wrong reason, as in an assertNotNull that only checks the lookup. Lookups in the contacts test, and in the other UI tests, should fail at once and clearly name the missing view. The tests should then read as strict expectations about layout structure.

In the contacts tests, the tag-list holder test and the contact view holder test call findViewById on the item view, on a RecyclerView child, and on binding.root. The results are used straight away: the text is read, the background tint is checked, visibility is checked, or performClick is called. findViewById returns a platform type that may be null. If an id is missing or renamed, the first sign is an NPE on the next member access. The error does not say which lookup failed. Switching to requireViewById gives an immediate IllegalArgumentException that points at the missing id, and it returns a non-null type.

I prefer requireViewById over adding !! after each findViewById. The call site stays short, and the failure message is more useful. It exists on both View and Activity, and the same change applies across the other UI tests, including the event list, booked-meeting card and onboarding tests. In the event list test, getChildAt results also get !! before the lookup. requireViewById needs API 28, so the Robolectric test SDK probably needs to be at or above that, which is worth a check. The assertions themselves stay the same: the "lead" text and primaryColor tint, the "Ada" and "Engineer" text, GONE for onlineIndicatorImage, and the click callbacks. A test now pins down that each id exists in the layout and that a missing one fails with a clear message rather than a null.